When a command result arrives as a push and the user taps it, the main screen opens but never shows the result. The user can't see which vehicle it came from or what happened. The result should appear on arrival, titled with the vehicle it belongs to.

Today the main activity's startup path checks for pending alarms and promotion notifications and may show the promotion dialog. It never looks at the launching intent for a command result. The messaging service probably builds the notification's pending intent with extras carrying the result text and the tracker or vehicle name. If so, that data is dropped when the screen opens. The same service also puts a placeholder string in the expanded notification text, so the content should be used there as well.

I'll read the intent extras "settingMessage" and "trackerNumMessage" right after the promotion check. If a setting message is present, I'll show a plain AlertDialog with the tracker name as the title and an OK button. I'm not going through the session manager flags the promotion flow uses, because the intent already carries everything and a persisted flag would need clearing. A missing title is fine and only leaves the dialog untitled. A test should deliver a command-result push, open the screen from its intent, and check that the dialog's title and message match.